FilledContent and the other composable lambda classes type their callbacks with unclear local interfaces, w4.e_2, w4.a_2 and w4.f_2, and dispatch through methods named k and j. Plain Kotlin code cannot call them as ordinary function values, and the code is hard to read. They should use the standard Kotlin function types instead.

FilledContent extends Lambda with arity 2 but implements w4.e_2 and does its work in k(composer, changed). It stores its click handler as w4.a_2. What those interfaces are is unclear. The constructor's super(2) call and the two-argument body point to Function2 and Function0, as the usages in the other lambda classes do. Anything that calls these through the standard types, like composer code handing out content lambdas, will not recognise k. I will implement Function2<Object, Object, Object>, rename k to invoke, and retype onClick and its constructor parameter as Function0.

The body does not change. It still skips when (changed & 11) == 2 and composer.z() is true, then calls M(). The same swap has to go through every sibling class, like OptionsMenuLambda, ComposableAction, SignageScreenLambda and ComposableBridge, including the casts and calls (j becomes invoke on Function3). Otherwise a cast to the new type throws. A test should check that a FilledContent can be used as a Function2, and that invoke runs or skips under the same flag rules.